The video chat view model cannot be built or trusted as it stands. It talks to LiveData, Retrofit and RxJava through unclear single-letter types and methods, so it does not compile against the real libraries the rest of the app now uses. It also reads two launch extras with an empty key, so the caller's "previous page" tag and the requested call type are never picked up. Finishing a paid call does not refresh the user's info afterwards. The video-call check tests the wrong user property. All four should be fixed so video calls start, report their results and end correctly.

Right now `VideoChatViewModel` holds its observable state in fields typed `v<...>`. It writes them with `b(...)` and reads them with `a()`. The Retrofit call for baby details goes through `a(new d_2<...>)`, with callback methods both named `a` that take `b<...>` and `r<...>`. The Rx chains are written as `.b(g.a.p.a.a()).a(g.a.j.b.a.a()).a(observer)`. None of these names say what they are. Other parts of the app are moving to the standard `androidx.lifecycle`, `retrofit2`, `io.reactivex` and `kotlin` APIs, and this class has to follow or it will not compile. The `MessageType` import also has to point at `com.kk.planet.im.model`, where that type probably lives now; I still need to check that.

From how each one is used, the mapping is clear. `v` is a `MutableLiveData`, with `b` as `setValue` and `a` as `getValue`. `d_2` is a `Callback`, and its two `a` overloads are `onFailure` and `onResponse`. `b` and `r` are `Call` and `Response`, and `response.a()` is `body()`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll rename one for one and not restructure anything. For example, I won't turn the Retrofit callback into an Rx chain, even though the other requests use Rx. Keeping the same shape keeps behaviour the same and keeps this step easy to review. The one call where naming matters is inside `onResponse`. When the body or its `data` is null, the code calls `a(call, new Throwable(...))` to hand off to the failure path, and after renaming that must call `onFailure` explicitly.

`setValue` only works on the main thread. Every Rx path already observes on the Android main thread. Retrofit's `enqueue` delivers its callbacks on the main thread on Android. So keeping `setValue` rather than switching to `postValue` matches the current behaviour and delivers results at once.

There are also real behaviour bugs. `extraTag` and the call-type `Serializable` are both read with `intent.getStringExtra("")` and `getSerializableExtra("")`. That always returns null, so the code always falls back to the default call type and loses the tag. The intended keys are probably "pre_from" and "k_vct_type". Before I commit to them I need to check the code that launches the video chat screen and confirm it puts exactly those keys. Next, `stopCallTimer` calls `UserInfoManager...onCallFinished()` when the call ran longer than zero seconds. The intent is to refresh the user's info, such as the balance, after a call, and I'll call `fetchUserInfoDefault()` for that; I need to confirm that method exists on the manager. Last, `canStartVideoCall` gates on `UserSession.isRestricted()`. The intended rule is that baby accounts don't start video calls, so the check should be `UserSession.isBaby()`.

The public getters (`getMatchResult`, `getCancelResult`, `getEndResult`) change their return type to `MutableLiveData`. Any activity that observes them through the old `v` type must be updated in the same pass, or the build breaks.

For tests, I want the following pinned down:
- An intent carrying "pre_from" and a `CallType` under "k_vct_type" sets `extraTag` and the call type.
- `canStartVideoCall` returns false for a baby session, even when video chat is enabled and a video URL is present.
- A baby-info response with a null body ends in the failure log and does not set a value.
- The cancel and refuse requests put true on success and false on failure into their LiveData.
- A call longer than zero seconds triggers the user-info fetch when the timer stops.